Composable lambdas and callbacks in the calendar app and its tests return the unit value through an unclear `l2.m_2.a` reference instead of Kotlin's standard Unit. The goal is to return the standard Unit everywhere, so the code is readable and does not depend on that odd alias.

Right now many `y2.*` callback implementations, such as SpacerItem, ToggleAction and DayScheduleContent, end by returning `l2.m_2.a`. So do the lambdas that `MainScreenPartsTest` passes to `show`. It is unclear what `l2.m_2` is beyond acting as a unit value, and readers have to guess. I'll replace every such return with `Unit.INSTANCE` and import `kotlin.Unit` in each file. In ChartRenderer, the local variable also changes type from `l2.m_2` to `Unit`.

I'll do this across the whole codebase rather than file by file, because a mixed state would be confusing. It also depends on callers never comparing the result against `l2.m_2.a` by identity. That probably holds, but it still needs a look. In the test, the two `show` lambdas return the new value, while the assertions on `texts()` and the call lists stay as they are. If those tests still pass, the swap did not change behavior.